Reloading a sticker pack through `StickerLoader.reloadPack` changes the shared `stickers` list from the background thread: it removes the entry at the insert position and appends each parsed item there, while other code may be reading the same list. This can race with readers on the main thread and lead to inconsistent indices or crashes. All changes to the list, and the `onStarted` callback, should happen on the main thread. The reported positions and the callback order must stay as they are today.

Right now the `subscribe` body in `reloadPack` runs in the background. It calls `stickers.remove(insertIndex)` and then `listener.onStarted()`. It parses `sticker_app.json` and, for every item, calls `stickers.add(item)` and emits `stickers.size()` as an Integer. The observer's `onNext` only forwards that Integer to `addItem`. The list is therefore changed off the main thread. The existing comment already admits that the list may be read elsewhere at the same time.

I'll change the emitter type to `StickerItem` so the background work only parses and emits items. The observer, which probably runs on the main thread (the scheduler setup still needs a check), then does the mutation: it appends the item and passes `stickers.size()` to `addItem`. That keeps the "one past the index" value the same. The removal and `onStarted` have to stay ahead of the first append. A guarded one-time `start()` in the observer, called from both `onNext` and `onComplete`, handles that. It also covers the case where no items are emitted, so the removal and `onStarted` still happen before `onFinished`.

I could emit a separate "started" signal from the background, but the types would get mixed. The lazy flag is simpler. One edge case: if an error ends the stream before any item, `start()` never runs, so the entry is not removed and `onStarted` is not called. That is worth a look. Tests should pin down three things: `onStarted` comes before any `addItem`, the sizes passed match the old values, and an empty pack still removes the entry and calls `onStarted` and then `onFinished`.